The EULA screen reads its raw text resource with a hand-written read loop and a nested try/catch just to close the stream. This duplicates stream handling the project already has in shared helpers. The EULA text should load and display exactly as it does now.

Right now `readContent` opens `R.raw.eula` and reads it in 4096-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count. In the finally block it closes the stream inside its own try/catch. Then it decodes the bytes once with `bos.toString()`, which uses the platform default charset. None of this is specific to the EULA. The project already has `com.seltatec.io.IoUtil`, so I can hand the copy to `IoUtil.copy(is, bos)` and the close to `IoUtil.close(is)`. The outer catch for `IOException` and the decode step stay as they are. I update the comment so it no longer describes a loop that is gone.

I still need to check two things in `IoUtil`. First, whether `copy` declares `IOException`, so the existing catch still compiles and does something useful. Second, whether `close` swallows its own exception and tolerates a failed stream, as the nested catch does now. A test should confirm that the displayed text matches the resource byte for byte, including text longer than one buffer.